Every string-reversal method in MathStringUtils (reverseString and reverseStringB through reverseStringG) reverses its input twice and throws the second result away. The same pattern shows up in sibling utility classes. The extra work is wasted and confuses readers, who wonder whether the duplicate is meant to do something. Each method should reverse once and return that result, with no change in behaviour.

Each reverse method in MathStringUtils builds a StringBuilder from s, reverses it, stores the string in result, and returns result. Between those steps it runs one more statement: it builds a new StringBuilder from s, reverses it, and calls toString(), but never uses the value. That allocation and reversal change nothing observable. The builder is new and the input String is immutable, so nothing else is affected. A null s already throws NullPointerException in the first StringBuilder construction, before the extra statement runs, so deleting the statement does not change the exceptions either. The fix is to delete the stray statement in all seven methods. I don't plan to merge the duplicated methods or route them through one helper. Callers may depend on each name, and that cleanup is a separate decision.

The same stray line appears in ArithmeticHelpers, NumericHelper, MathUtils3, ArrayMathUtils, MixedAlgorithms, ArrayAlgorithms, ArrayStringUtils4, ArrayMathUtils2 and ArrayStringUtils8. I'm clearing all of them together. Comments that only explain the discarded result go with the line, except the one in MathUtils3. Tests should pin down that each method returns the reversed input, that the empty string returns empty, that null still throws NullPointerException, and that a surrogate pair stays in its original order after reversal.